The pending-result tracking code is hard to follow because key methods on the pending result, and related types and callbacks, have names that say nothing about what they do. I want them to have descriptive names so maintainers can read and change the tracking and cleanup logic with confidence.

Today `addPendingResult` adds the result to `pendingResults` and hands it the remover through `evitan`. The release loop iterates over an array snapshot so entries can be removed mid-loop, clears the remover with `evitan(null)`, and drops a result from the set only when `cilbup()` returns true. Even the loop's comment has to name `cilbup()`, which tells a reader nothing. I'm renaming these to `setRemover` and `failUnlessReady` to match what they appear to do. Renaming outright is better than adding wrappers or aliases, which would leave two names for one thing. The loop logic itself stays as it is.

Since `BasePendingResult` is shared, the same cleanup covers its other unclear names: the thread-local flag becomes `IN_TRANSFORM`, and there are `setResultCallback`, `StatusListener.onComplete`, `ResultTransform` and `TransformedResult`. Every caller has to move at once, including `PendingResultCleanup`, `TransformedResultImpl` and the task-conversion helpers. Other subclasses or callers of the old names probably exist and still need checking.

A test should pin down that behaviour is unchanged. Releasing clears each result's remover. Only results whose `failUnlessReady()` returns true leave the set, and the others stay tracked. Removing entries during the loop must not break the iteration.